Tapping the phone login button should open the Account Kit SMS flow, but Account Kit is not ready when it is needed. Its own startup check for network permission runs before the host has granted that permission. Phone login needs to work reliably, in the app and under the app driver.

Today `loginSms` builds an intent for `AccountKitActivity` and starts it without setting up Account Kit first. The code relies on the SDK's init provider to do that setup. That provider checks the network permission too early, before the host has granted it, so Account Kit probably ends up uninitialized. The Application's `onCreate` also calls `FacebookSdk.sdkInitialize` by hand, with a comment saying the init provider does not run in this host. I am dropping that call, so I need to check that the core SDK still gets initialized some other way. Moving Account Kit setup into the Application is tempting, but that probably still runs before permissions are granted. So I initialize it at first use instead, with the application context, right before building the intent.

`getActivity()` should be non-null inside a click handler. `initialize` may run on every tap, and whether a repeat call is harmless still needs a look. A test should drive the phone button and check that `AccountKitActivity` opens for a result, with the login fragment's activity as its caller.